On the notification detail screen, two things go wrong. First, tapping retry while online only hides the error view and never reloads the notification, so the screen stays empty until the fragment resumes. Second, after marking a notification removable or not removable, the drawer toolbar menu in MainActivity keeps showing the old state. Retry should reload the data. Both menus should reflect the new marked state right away.

Right now `retry()` in NotificationDescriptionFragment calls `showErrorView(false, 0, false)` when the network is available. That only clears the error view, and the data waits for `onResume`. When the user taps retry on a visible, already resumed fragment, nothing is fetched, so they get a blank screen. The offline branch already shows the no-connection error and is fine as it is. Calling `loadInfo()` instead does both jobs, since reloading is what the user asked for. I'm assuming `loadInfo` clears or replaces the error view when it succeeds and shows it again when it fails; I still need to check that.

In the two success listeners for the removable requests, the code sets `marked` and calls `invalidateOptionsMenu()`. The drawer toolbar menu, though, is built separately by `updateToolbar()`, and neither listener rebuilds it, so it goes stale in MainActivity until the next `updateToolbar()` call. I'll call `updateToolbar()` after setting `marked` in both listeners, marked false and marked true. That keeps it symmetric with the options-menu refresh. A test should toggle the state and check that the toolbar menu item reflects it at once. It should also check that retry while online triggers a fresh info request.